The license validation code is moving from the old RSA provider to CryptoProvider, but it calls the familiar .NET-style key methods (fromXmlString, toXmlString, setPersistKeyInCsp), which CryptoProvider does not offer under those names. Code ported against the .NET surface therefore fails to compile. CryptoProvider should accept those calls and behave exactly like its existing key import, export and persistence methods.

CryptoProvider already exposes sfxnet-typed wrappers. importKey turns an sfxnet String into a Java string and passes it to loadFromString. exportKey passes includePrivate.mValue to exportToString and wraps the result. setPersistKey hands value.mValue to setPersistent. LicenseValidator now builds and holds a CryptoProvider wherever it used RsaProvider, and loadStore calls provider.fromXmlString(xml). The other key-writing paths, such as importKeys, probably call toXmlString and setPersistKeyInCsp, but that still needs a look. The failure is only a naming gap between the .NET method names and CryptoProvider's own names.

I plan to add three one-line aliases that delegate to importKey, exportKey and setPersistKey. Renaming the existing methods would break any callers that already use importKey or exportKey. Copying their bodies would let the two names drift apart over time. Delegating keeps the behaviour identical, including what happens with a null Boolean, since mValue is dereferenced the same way. The imports in LicenseValidator also switch to ShaHash and StringWriter, so the remaining call sites there need checking against those types. A test should confirm that toXmlString matches exportKey for the same includePrivate flag, that fromXmlString followed by toXmlString gives the same result as the importKey and exportKey route, and that setPersistKeyInCsp has the same effect as setPersistKey.